The table-row code resolves its own Class object at run time, looking it up by its fully qualified name string and caching it in a static field. This is brittle: a rename or move of the class breaks it only at run time. We want a plain compile-time class reference instead, behaving the same otherwise.

In buildAspectList, MpdItemsTableRow reads a static cachedClass. If it is null, it calls Class.forName with the hard-coded name "com.ibm.rb.client.tasks.mpdPM.MpdItemsTableRow", stores the result, and turns a ClassNotFoundException into NoClassDefFoundError. That string is not checked by the compiler. The cache and the exception wrapping only exist to support the string lookup. The method is asking for its own class, so a class literal, MpdItemsTableRow.class, gives the same Class object. It needs no lookup, no cache and no exception path. I'll delete the cachedClass field along with the lookup. It is package-visible, so I need to confirm nothing else in the package reads it.

The same pattern appears in ModItemsMenuHandler. There, the listener constructors and the copy*Id methods each repeat the lookup of ModItemsTableRow through a shared tableRowClass. I'll replace each one with ModItemsTableRow.class and drop that field too. The addAspect calls and the MethodCall reflection on method names stay as they are. A getter rename still fails only at run time, and the existing comment keeps saying so. A test should check that buildAspectList registers aspects against MpdItemsTableRow.class. It should also check that the MethodCall objects built in ModItemsMenuHandler still resolve their getters.